The MP2 audio decoder and its renderer are written against media3's decoder base using unreadable short names: the base class is k1.k_2, the buffer factories are f and g, the exception factory is h, the decode hook is i, buffer fields are c and e, and the exception type is k1.e_2. The class header comment even says "i decodes it" and "the input's e value". Nobody can tell which media3 contract this code implements or check it against the docs. The code should be expressed in terms of media3's public decoder types and method names, with the same decoding behaviour, so the code is readable and maintainable.

Right now Mp2AudioDecoder extends k1.k_2 with k1.g_2 inputs, SimpleDecoderOutputBuffer outputs and k1.e_2 errors, and it overrides f, g, h and i. From how they are used, these are clearly SimpleDecoder, DecoderInputBuffer, DecoderException, createInputBuffer, createOutputBuffer, createUnexpectedDecodeException and decode. The input buffer fields c and e are probably data and timeUs. Behaviour is fine: f allocates a 1732-byte ByteBuffer, i runs decodeFrame on the data (a null value fails checkNotNull and ends up as a returned error), and the PCM is copied into an output buffer stamped with the input time. Any Exception is returned as "MP2 frame decode failed" rather than thrown. The problem is only the naming, and the class comment repeats it.

I want to switch to the public androidx.media3.decoder types (SimpleDecoder, DecoderInputBuffer and DecoderException) and the real override names, and import them. I won't add a wrapper or an alias layer. That would keep two vocabularies in play, and the overrides have to match the base class names anyway. The body logic stays exactly as it is: same buffer size, same pool sizes of 16, same messages and same reset handling. I'll leave outputBuffer.a alone, because I'm not sure what its public name is, and forcing a guess risks breaking the build. The header comment needs updating to say "decode" and "timeUs".

This touches other files. Mp2AudioRenderer overrides the renderer-side hooks Q, I, L and k, and refers to I.h. These should become supportsFormatInternal, createDecoder, getOutputFormat, getName and audioSink.h. createDecoder should return Decoder and declare @Throws(DecoderException::class). The e1.m0_2.p call on the MIME string becomes MimeTypes.normalizeMimeType. The renderer's format types (e1.u_2) are still opaque, and I'll keep them as they are for now. The test file writes input.c and input.e, catches k1.e_2, and calls renderer.Q, I and L, so all of those need the new names too.

For tests, the existing Mp2AudioTest checks should keep passing after the rename, and that is what pins down unchanged behaviour. Queued frames should still produce output carrying the queued timeUs. A bad frame should still surface from dequeueOutputBuffer as a DecoderException with the message "MP2 frame decode failed", and flush should recover the decoder. supportsFormatInternal should still return 4, 0, 2 and 1 for the same inputs. createDecoder should throw DecoderException for an encrypted format, and getOutputFormat should report audio/raw with the decoder's sample rate and channel count.